On a sketch question page opened with the guide turned off, a user can still long-press and drag across the question text, and the "勾画" menu still appears. Tapping it does nothing lasting: the mark is never saved to the exercise, so it is gone after re-render and never reaches the answer. Marks should be saved through the exercise controller the same way whether or not the sketch guide is enabled, because the guide is only an onboarding aid and should not decide if a user's work is kept.

Today SKetchQuestionFragment renders the sketch accessory (type 115) through questionView.renderContent. It passes a save callback that forwards the answer to exerciseController.setAnswer with the questionId, but only when guideEnabled is true. Otherwise it passes null. A comment in the code says this outright: with the guide disabled, edits in the view are never saved. The view still lets the user select text and mark it. The marking menu still shows. The mark simply has nowhere to go.

The cause is that one flag controls two unrelated things. guideEnabled is meant to decide whether showSketchGuide runs. According to the remaining comment, showSketchGuide is called on every render while the flag is set and returns early once its preference flag is set. Someone tied the save callback to the same condition, probably because guide-disabled pages were once thought of as read-only. Nothing suggests they are read-only, though, because the marking interaction is fully live.

The fix I want is to always pass the callback that forwards to exerciseController.setAnswer, and to drop the stale comment. I could instead disable marking when the guide is off, but that would take a working feature away from users. It would also mean threading a second flag into the view. Keeping the guide call gated by guideEnabled leaves the onboarding behaviour as it is. One thing still needs a look: whether any caller turns off the guide specifically to get a non-saving preview, such as a review or report screen. If one does, it needs its own read-only mode rather than relying on this side effect. The answer handed to renderContent is unchanged, so prefilled marks should still load.

The test lives with the other text-marking tests. It builds a fragment, sets setGuideEnabled(false), and replaces exerciseController with a java.lang.reflect.Proxy over the ExerciseController interface that records the second argument of setAnswer. It then calls renderQuestion on a bare LinearLayout inside the Host activity. The question carries a PluginAccessory with content "[p]甲乙丙丁戊[/p]".

The test idles the main looper and finds the UbbView by R.id.content. It drags from the rect of character 0 to the rect of character 3, sending a down, two moves and an up, using the existing touch and menu helpers. Then it clicks the first menu item, checking that its text is "勾画". It should confirm that exactly one answer is saved and that it is a BlankFillingAnswer whose blanks are "0", "1", "2". That pins down both that saving happens without the guide and that the selected range is the one recorded. The fragment assignment relies on exerciseController being reachable from the test package, which I should confirm.